Calls to getSharedPreferences across the app pass a bare 0 for the mode, and version checks and similar spots use raw numbers. This makes the intent hard to read and easy to get wrong. These literals should become the named Android constants, with no change in behaviour.

In ResetConfigOkListener the reset handler opens "sTracksPrefsFile" with a literal 0 as the mode. Then it removes every key that keep() rejects. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states that the file is private to the app. The class is not itself a Context, so I need to import android.content.Context to reach the constant. The call still goes through c.getSharedPreferences.

The same 0 appears in the voice, display and language dialog listeners, in DataService, in Updater and in the preferences() helper. Code that extends a Context can use MODE_PRIVATE unqualified. The other classes need the import. I could route everything through one shared helper instead, but that reshapes callers for no gain, so I keep each call where it is. The SDK version and permission literals elsewhere get the same treatment. No new test is needed beyond checking that the reset still clears the non-kept keys from the same file.